Voiding a record in the annul dialog runs several SQL updates one after another. If one of them fails partway, the earlier ones stay applied and leave the data half-voided. Voiding should be all-or-nothing, so a failure leaves nothing changed.

Right now the dialog opens a connection from Conexion.conectar() and loops over the ANULA statements. Each one is prepared, bound with its parameters and the record number nro, and run with executeUpdate. The connection is in its default auto-commit mode, so every statement commits on its own. An exception on the second or third statement leaves the first one committed. The user then gets an error even though part of the void has already happened, which makes the data inconsistent.

I'll turn off auto-commit before the loop and commit after it. I'll catch any exception, roll back, and rethrow it so the existing error handling still reports it. In a finally I'll turn auto-commit back on, in case the connection is pooled or reused. I prefer this to one combined SQL statement because the loop and its binding stay as they are. The success message and clearing txtMotivo stay after the commit. A test should force a later statement in ANULA to fail and check that none of the earlier updates persisted.